In the task list, a row whose status has no badge still shows the badge left over from whatever task that recycled row displayed before. When scrolling, a task can therefore look recruiting or finished when it is neither. Rows without a badge-worthy status should show no badge.

In TaskAdapter's getView, the switch on data.getStatus() sets state_imagview only for statuses 4, 6, 7, 8 and 11. Any other value falls out of the switch without touching the image, so a reused convertView keeps the previous row's drawable. The fix is to give the switch a default branch that calls setImageDrawable(null). I could hide the view with visibility instead, but then every badge case would need to make it visible again. Clearing the drawable keeps each case self-contained. The comment above the switch must now say other values clear the image. CategoryAdapter's default branch and ActiveSignAdapter's level image have the same gap, so they get the same treatment.

A test should put a task in a status with no badge, such as 5, among badged ones. It should then scroll a short list so rows are recycled, and check that every visible row has a drawable exactly when its status is not that unbadged one.